In the PayPal payment worker thread, the local variable `activity` shadows the field of the same name, and the parsed response goes through an extra temporary before reaching `payResult`. The code reads inconsistently and invites mistakes. It should refer to the activity one clear way, with unchanged behaviour.

Inside the try block of `PaypalPaymentThread`, a local `TTPActPayPaypal activity` is assigned `this.activity`. That local shadows the field. The code then mixes bare `activity` and `this.activity`, which are the same object. The parsed result goes into a local `response` and then into `activity.payResult`. After that, the success check reads `this.activity.payResult` and treats only code "100" as success. None of this is wrong at runtime, but the shadowing makes a reader stop to confirm that both names point to the same instance.

I'll drop the shadowing local and the `response` temporary. The null-guarded parse will go straight into `activity.payResult`, which now resolves to the field. I'll keep the null-document case giving a null `payResult`, so the "100" check still fails safely and the failure path still runs. The Oncash thread has the same pattern with `target`, so I'm cleaning that up alongside. A test should confirm that `payResult` is null when `fetchXml` returns null, and is populated when it doesn't, so the handler's case 51 sees it.